The theme-setting coroutine in class d0_2 still expects an app.navigation2.OnboardingViewModel and reads its settings store from there. The onboarding screen builder now passes a different view model type, so this path has to accept that type and persist the chosen theme through it.

Today, case 13 of the create path in d0_2 builds a new instance by casting this.j to app.navigation2.OnboardingViewModel. Later, the resume logic casts j the same way and reads its settings field to get the store whose context.dataStore receives the ThemeSetting update. NavScreenBuilder now holds and accepts an i6.d_2 rather than OnboardingViewModel. If the lambda is handed an i6.d_2, both casts would fail at runtime with a class cast error. I'm keeping the lambda structure and only retargeting it to i6.d_2. On that type the store lives in field b, which replaces the old settings access. I'm not widening the cast to a common supertype, because the code has to read a concrete field.

Both casts need to change together, or one path still breaks. Other places that construct d0_2 with tag 13, or that still reference OnboardingViewModel, probably need a look too. A test should check that choosing a theme from onboarding writes the ThemeSetting to the dataStore without a cast failure.